The back-navigation test in MainActivityTest that checks the "wizard" junk entry reads the current destination in its own way. The other checks in that class probably use a shared helper. This one should use the same helper, so the class reads consistently and the assertion of where back-press lands lives in one place.

Right now the wizard case grabs the NavController from the nav_host_fragment and holds it in a local, nav. It then asserts on nav.currentDestination!!.id for homeFragment and on nav.previousBackStackEntry!! for speedOptimizeFragment. The class already has a destination(activity) helper that I want to use for the current-destination check. I still need to confirm what that helper returns, presumably the current destination id. Using it keeps the test in step with how the other cases assert where navigation ends up.

The helper only answers the current destination, and it can't tell what sits underneath. So I still fetch previousBackStackEntry from findNavController directly and keep it in a narrow local, previous. The test should keep pinning the same things. Back from SuccessFragment lands on homeFragment. speedOptimizeFragment remains directly beneath it, so home wasn't reached by a pop, which would leave nothing behind it. The activity is not finishing. No production code changes.